The Skip button on the download-defaults dialog is wired to the general result handler, CategoryDialogHelper.applyDialogResult, which expects a three-way result. Skipping should be routed through the download dialog's negative path and always report an error outcome. That way callers reliably learn that the defaults were not downloaded.

Right now DialogDataAdapter.onResult casts whatever it receives to DialogResult3 and passes it, with the held DialogCallback and the Dialog, to CategoryDialogHelper.applyDialogResult. For the Skip button of the download-defaults dialog that is the wrong target. The dialog probably produces a two-way DialogResult2, so the cast would fail. Even when it does not fail, the generic handler would interpret the result instead of treating a skip as a failure. I will point the adapter at a dedicated CategoryDialogHelper.onDownloadNegative that takes a DialogResult2 and always reports ERROR to the holder, whatever the result's value.

A null result is fine because the cast passes null through, so onDownloadNegative has to tolerate null. I also need to update the class comment to match. The helper method has to exist in CategoryDialogHelper. Whatever attaches this adapter to the download dialog's negative button needs a look, and so does any other place that relied on it for DialogResult3 handling. A test should check that firing the listener with either a DialogResult2 or null delivers ERROR to the DialogCallback.